Timeline messages on the debts screen have no composable of their own to draw each row. Each message should appear as its text in a button that runs a click action. The button should look filled when the message is the selected one. Beside it, a toggle should expand or collapse the row. Collapsed rows show only a couple of lines, and expanded rows show the full text.

The host class currently holds helpers such as computeItemSpan and nothing for drawing a TimelineMessage. So I am adding a static messageRow that takes the message, the selected id, the expanded flag, an onClick ComposableContent, an onToggle Function1 and the composer. It lays out a Layouts.row. The first child is a MaterialWidgets.button weighted to fill the space. Its style is FILLED when message.id equals selectedId and TEXT otherwise, and it shows the text with a max-lines value of 2 when collapsed and 0 when expanded, which I take to mean unlimited. The second child is an ICON button whose content description reads "Collapse" or "Expand". When clicked it calls onToggle with the message id, not the message itself, so the caller can key its expanded state by id.

I compare as message.id.equals(selectedId), so a null selectedId simply means nothing is selected. A null id would throw, though. I keep onClick as a plain ComposableContent rather than building the click here. That lets callers pass a remembered action such as ItemClickAction, which forwards to ListViewModel.onItemClick. A test should pin down the button style for selected and unselected messages, the line limit in both states, and that onToggle receives the id.